The external sound feed screen has a bottom-bar ad whose type comes from the welcome settings: 1 means a native ad, 2 means a banner. When the type is 1, nothing appears in the bottom bar until the screen comes back into the foreground. The ad objects are also never released properly. Replacing a banner or native ad leaves the old one alive, and a native ad is never cleaned up when the screen closes. Users on the native-ad configuration should see an ad as soon as the feed loads, and old ad instances should not leak.

After the feed loads, the success path reads general_bottom_bar_ad_type from the welcome response. It requests a banner only when that value is 2. The comment there says native ads are requested from onResume. So for type 1, the first load produces no bottom ad, and one appears only on a later onResume.

loadBannerAd creates a new AdView every time and assigns it to bannerAd without destroying the previous one. loadNativeAd builds a local NativeAd that nothing keeps after the listener is set. onDestroy destroys only bannerAd, so native ads are never destroyed. The comment there even records that only the banner is handled.

My plan is to mirror the banner branch in the success path by adding an else-if that calls loadNativeAd(true) when the type is 1. I prefer this to forcing an onResume-style refresh, because it keeps the first ad request in one place for both types. The existing nativeAdLoading flag should still stop a second native request while one is pending. I'll keep the created NativeAd in a field, currentNativeAd. In loadNativeAd I destroy the previous instance before replacing it, and in loadBannerAd I destroy the existing bannerAd before building a new one. onDestroy then releases both when they are non-null. The order in loadNativeAd matters. The early return for an in-flight load comes first, so I create the new ad, destroy the old one, and assign only after that guard. That way a pending ad is never torn down. I also need to check that the onResume path still behaves, and that destroying an old native ad doesn't touch views that the current listener inflates into rlt_native_containerView.

A small unrelated tidy-up is to drop the redundant "this." on externalSound in the intent extras. Behaviour there is unchanged.

A test should pin down four things. With type 1 the native load starts right after the feed succeeds. With type 2 only the banner loads. Loading twice destroys the earlier ad instance. onDestroy releases whichever ad exists and is fine when neither was created. Types 0 and other values should still request nothing from the success path.